Several names in the battery ranking code are misleading. The adapter's setter and field are called "mode", but they hold the battery percent used when ranking apps. The helper that tells whether a package is a system app is called isSystemApp1, a stray suffix with no meaning. Clear names are wanted so the rank list code reads as what it does, with no change in behaviour.

The rank list activity builds its list of battery sippers in two places: a direct path and a path inside a callback. When system apps are excluded, both paths call Utils.isSystemApp1 and remove matching entries. Both then call rankAdapter.setMode(percent) before attaching the adapter. In RankAadapter that setter only stores the value in an int field named mode. The value is a battery percentage, so "mode" hides what it is. The "1" on the Utils helper suggests there is a second variant, which does not seem to be the case. I am renaming the adapter field and setter to percent/setPercent and the helper to isSystemApp. Leaving the old names in place as deprecated aliases would keep the confusion for no gain.

Because these are renames, every call site has to move in the same step or the build breaks. Here that means both blocks in the activity. Other callers of isSystemApp1 or setMode probably exist elsewhere in the project and still need a search. Behaviour must stay the same. The removal loop still decrements i after each remove, and a null package still returns false. A test should pin that isSystemApp returns false for null and that the adapter keeps the percent value it is given.